In the download retry loop of FileDownloadService, the broadcast sent when a download attempt fails is held in a variable with the meaningless name `intent1`. This makes the failure-reporting path harder to read and maintain. The variable should get a name that says what it represents, with no change in behaviour.

Inside the catch block, each failed attempt increments `attemptCount` and then builds an Intent for the action read through `StringResources.getString(this, R.string.LearnedUsaCallAuthority)`. It puts a status code of 7322 while `attemptCount < 3`, or 7333 otherwise, under the `OhmsYourPda` key. It puts 0 under `ManySlcElectronics` and sends the intent through `LocalBroadcastManager`. The resource key names are unclear, and the name `intent1` adds nothing. A reader has to trace the code to see that this is the failure notification. Renaming it to `failureIntent` states that purpose directly.

This is a pure local rename inside one catch block, so nothing outside the method refers to the variable and no other code needs to change. The action string, the extras, the 7322/7333 threshold and the `e.printStackTrace()` call all stay exactly as they are. I'm keeping the scope to the rename and not touching the unclear resource names. No new test is needed. Any existing check on the broadcast's action and extras after one or three failures should still pass unchanged.